Several problems in the HTTP helper object. Every successful response wrapper carries an "error" field set to "error", so callers can't tell success from failure. Query-string parsing crashes on a pair without "=" and cuts off values that themselves contain "=". When a synchronous request returns a non-2xx status, the helper throws without releasing the response, which leaks connections. Fix all three so results are accurate and resources are freed.

Right now the response-building code makes a JSONObject, puts the "response" object in it, and then always puts "error" with the value "error". That happens on the success path too, so any caller that checks for the key thinks the request failed. The fix is to stop adding that key there. I haven't checked whether any caller reads "error" from this object on success. That still needs a look, but a constant value carries no information anyway. The body handling, Base64 for "blob" and charset-decoded text otherwise, stays as it is.

The query-string parser splits each "&" piece on every "=" and reads d[1]. With a bare key like "flag", or an empty piece from a trailing "&", that index is out of bounds. A value such as "a=b=c" also loses everything after the second "=". I'll split with limit = 2 and use getOrElse(1) so a missing value becomes "". That beats filtering out bad pieces, because it keeps bare keys. An empty piece becomes the key "" with value "", which I accept. Later duplicates still overwrite earlier ones, and values stay undecoded.

In the three synchronous request paths, a non-successful response throws IOException before the body is read or closed. OkHttp expects the response to be closed, so I close it just before throwing. Tests should check three things: a success result has no "error" key; parsing "a=b=c&flag" gives a→"b=c" and flag→""; and a 404 still throws.